Cloning car location and cruise data in the utility class fails on incomplete input. A car location whose name is null but whose code is set comes back with a null locationName instead of an empty string. Cruise data with a null packages or services array makes the clone throw. Both cases should produce a full, non-null copy, treating missing values as empty.

The car location clone copies each string field through a null guard, but the locationName guard checks argCarLocation.locationCode, which looks like a copy-paste slip. If the code is present and the name is null, a null slips through into a result whose other string fields are all normalised to "". If the code is null and the name is present, the name is wrongly replaced by "". The fix is to test locationName itself. In the cruise clone, clonePackageArray and cloneCruiseSpecialServiceArray both read arg.length without a null test, and the existing comment only states that callers must not pass null.

I could add a null check inside each helper. But they may have other callers whose expectations I'd have to check first. Substituting an empty Package or SpecialServices array at this call site keeps the fix local. It also matches this method's habit of turning null into an empty value. I'll rewrite the comment to describe that behaviour. Tests should cover: a car location with a null name and non-null code, and the reverse case; cruise data with null packages; null services; and both arrays null. In each cruise case the cloned array should be empty, not null.